The timer loop in TimerHandler is hard to read. The saved successor node goes by the opaque name `t`, and two branches assign a `listener` local that is never used. Clean this up so the loop's intent is clear, without changing how timers behave.

The loop in TimerHandler walks `manager.head`. It reads the successor before possibly recycling `cur`, because recycling relinks the node. That successor is stored in a variable called `t`, which tells a reader nothing about why it exists. Naming it `next` lines up with `getNext()` and with the comment just above it, which already talks about "next". Separately, the TIME and COUNT expiry branches each copy `cur.listener` into a local before calling `manager.recycle(cur)`, and nothing reads that local afterwards. It is probably left over from a notification that is no longer made, and it suggests a callback that never happens.

This is a behavior-neutral cleanup. The successor is still captured before recycling and assigned at the end of each iteration, and the limit comparisons stay as they are. I am only dropping the dead stores, not adding a listener call, because that would change semantics. Existing timer tests covering expiry by elapsed time and by fire count should keep passing unchanged.